When starting a payment through the order_info path throws an exception, the failure is only logged and the JavaScript caller never gets a response, so the web page waits forever. The caller should receive an error callback in that case, and the method's documentation should say so.

Right now `pay` picks a mode in order: order_info, then alipay_id, then sign_str. The order_info branch runs inside a try/catch, and the catch only calls `JsBridgeLogger.error("pay", ...)`. The doc comment states this outright: exceptions while starting the first two modes are logged, not reported. That leaves `wvCallBackContext` with no answer when the order_info mode blows up. I'll make that catch also call `wvCallBackContext.error("-1", "pay failed!", true)`, so the page sees a failure instead of hanging.

I'm leaving the alipay_id branch alone. Its catch keeps logging only, and I'll reword the comment so it no longer lumps the two modes together. Reporting inside the catch is simpler than restructuring the flow. One edge case: if the exception is thrown after the pay flow has already started, the listener might also report, so a second callback is possible. I still need to check that. A test should force the order_info start to throw and assert that exactly one error callback arrives with code "-1".